The approve screen should enforce the approval limit the user picked, and it should carry that limit through every step. Today the screen hands the limit check, the PIN request, the approval send and the limit-settings navigation to approve use-case calls, and the limit is typed as possibly null even though it always starts as "allow all". I want the screen to behave consistently. "Allow all" goes through. "Disallow" is always rejected. A custom limit must be at least the swap amount. The approval uses the limit in force when the PIN is confirmed, and the limit screen opens on the current limit and the swap token.

Right now approveLimitFlow is a MutableStateFlow of a nullable ApproveLimit, even though it starts at AllowAll and only limit events replace it. clickApprove asks approveUseCase.isLimitEnough and then approveUseCase.requestPinConfirm. The PIN-confirmed block sends approveUseCase.approve(data, limit) through transactionUseCases. clickSettings goes through approveUseCase.openLimitSettings. The rules therefore live behind calls that hide them from this screen. The approve-limit handler extension already holds the Custom branch: it rejects a limit below swapAmount and builds the approval data with that amount. So I want the screen to use it directly and not keep a second path.

I will make the flow non-nullable. Then the `when` over the limit is exhaustive and no null case is left to invent. In clickApprove I will write the rule out inline. Disallow throws throwLimitError. Custom throws when its limit is not greater than or equal to the swap amount. AllowAll passes. An amount exactly equal to the swap amount passes here and also passes the handler's isLessThan check, so the two agree at the boundary. The PIN prompt goes through nextPinConfirm with the approve event item. I still need to check that the confirm listener further down reacts to that same key, because otherwise confirmation never fires. Inside loadBlocking the confirm path calls the handler. It probably reads approveLimitFlow.value at that moment, so a limit changed after clickApprove is still respected, which is what the comment there promises. clickSettings navigates with NavigationHelper to the limit fragment and passes ApproveLimitData built from the current limit and the transaction's token.

The handler has to use getSwapAmount() so that it matches this screen. The limit view model has to return its choice through the "event_approve_limit" parent event so that the flow here is updated. Tests should cover these cases: AllowAll reaches the PIN prompt. Disallow throws. A custom limit below the swap amount throws while one equal to it passes. A limit changed between clickApprove and PIN confirmation is the one used. Settings opens with the current limit and the token.